The audio viewer carries its own private routine for turning a source's "localPath" metadata into a local file. The image viewer's edit support already resolves that same metadata to a regular file. Having two copies of this rule means they can drift apart. The audio renderer should decide whether it can play straight from disk in exactly the same way the image side does.

Right now `AudioViewerRenderer.createComponent` calls a private static `localFile(ViewerSource)`. It reads the "localPath" metadata and returns empty if the value is null or blank. It parses the value with `Path.of` and returns empty on `InvalidPathException`. It accepts the path only when `Files.isRegularFile` holds. If a path is found, the pane opens it directly. Otherwise the renderer goes on to another route further down the method. `ImageEditSupport.localPath` carries its own check of that metadata, documented as the local file when it names a regular file. It also guards against a null source. That helper is package-private, so the audio package can't reach it today, and that is probably why the copy was written.

I'd rather widen `ImageEditSupport.localPath` to public and call it than move the rule into some new shared type. The helper already exists and only needs to be visible. After the switch, the audio file no longer uses `ViewerSource`, `InvalidPathException` or the private method, so those go away. I should check that the image helper still catches `InvalidPathException`. If it doesn't, a malformed path that used to fall back quietly would throw. A test should cover a valid local file, a missing or blank "localPath", a path that names a directory, and a malformed path string.